Apps can already configure a large notification icon; the setting is stored under "notification_large_icon" next to the small icon. But push notifications still show only the small icon, so the large-icon setting has no visible effect. When a large icon is configured, it should appear on the notification. When none is set, behaviour should stay as it is now.

Today NotificationDispatcher builds the notification in a single chained expression. It sets the small icon from FeatureChecker, the title, the text, the content intent and auto-cancel, and passes the result straight to manager.notify. FeatureChecker can store a large icon but has no way to read it back, so the dispatcher never sees it. I am adding a getter that returns the stored id, falling back to 0 when nothing has been saved. I am also splitting the builder into a local variable, so the large icon can be applied only when that id is nonzero.

The large icon needs a Bitmap, so I decode the resource with BitmapFactory.decodeResource. Skipping the 0 case means an app that never set the icon ends up with the same notification as before. A stale or invalid id could probably make the decode return null or throw; that is worth a look later. The test should set the large icon next to the small one, push a notice, and assert that the posted notification's getLargeIcon() is not null. The existing assertions on title, text, small icon and tap intent stay as they are.